In StreamingRun's finalization path, the emoji-trim and action-structuring toggles are first copied into short-lived locals (`polkitEmoji`, `polkitActions`) and then only read once each. This is needless indirection. The post-processing block should read the settings directly, with no change in behaviour, so it is easier to follow.

Today the finalization block copies `nokoPolkitTrimEmojis` and `nokoPolkitStructureActions` into `polkitEmoji` and `polkitActions`. It then tests each local once: it strips emojis when the first is on and structures actions when the second is on. Each step sets its flag only if the text actually changed. The aliases add nothing. They are each used in one `if` shortly afterward, so I am inlining the property reads into the conditions. This matches the same cleanup going on elsewhere, such as the `currentSoFar` and `youFallback` aliases.

The one thing to weigh is whether snapshotting mattered. If these properties could change between the copy and the check, reading them twice could differ. But each local is read exactly once, with only local variable setup and, for `polkitActions`, the emoji step in between. So the read order and count are effectively the same. Order stays the same: emojis first, then actions. A test should pin that with both toggles on, emojis are removed before actions are structured, and that each flag stays false when its step leaves the text unchanged.